JsonApiClient's debug output for outgoing JSON is unreadable. Each request body it logs under its report tag is passed through the same encoding used for payloads, so anyone reading the debug log sees an opaque string instead of the JSON that was sent. This makes server calls hard to debug. The three places that log a request or debug object should write the JSON in a formatted, human-readable form. What is actually sent must not change.

Today JsonApiClient logs three things with LogUtils.logDebug under reportTag: the request envelope before it posts, the name and params debug object, and the data payload in the second post path. Each one is wrapped in PayloadCodec.encode before logging. Encoding is the wrong tool for a log line. The body that goes on the wire is set separately through setBody(req) or setBody(dataPayload), so the encoded string is never reused. It only makes the log useless to a reader. I will swap the encode call for JsonUtils.formatJson from the blankj utilcode library, which pretty-prints a JSON string. The project probably already depends on that library, but I should confirm it is on the classpath before relying on it. I prefer this to logging plain toString(), because the envelopes can be nested and indented output is easier to scan.

The request construction, retry policy (15000 ms, 1 retry, multiplier 1), method and listeners stay exactly as they are, so behaviour on the wire is unchanged. The debug object is still built inside a try that swallows exceptions. If formatJson fails on odd input, the request is still not affected. A test should check that postJson still sends the envelope unchanged and parses the answer's data, so that nothing in the request path depends on the logging. The planned Volley stack test, which posts {"a":1} and expects the body {"":{"a":1}}, covers exactly that.